The generated error holder for the client-status call still builds on the old error types under the unclear `jh0` package: its base error type, the adapter, and the status/RPC code enum. Most of the other generated `*Errors` classes are moving to the shared request-error base type, code enum and realtime-core `ErrorAdapter`, and this one should follow. Otherwise it cannot be handed to callers that expect the shared error type. Behaviour must not change: the same five HTTP statuses map to the same typed errors, and anything else still comes back as unknown.

Today `ClientStatusErrors` implements the old `ServiceError`, referenced without a constructor call. Its factory calls `errorAdapter.readResponse()` and switches on `errorCodeType()`. An RPC code throws an `IllegalStateException`. A status code dispatches on `statusCode()`: 400, 401, 403, 429 and 500 decode the body with `read(...)` into `BadRequest`, `Unauthenticated`, `RiderBanned`, `RateLimited` and `ServerError`. Any other status, such as 404 or 503, gives `unknown()` without reading a body. The whole block sits inside `return try`, so the RPC throw is probably caught and turned into `unknown()`, as in the sibling classes. The only problem is that it is tied to the old types, which the other generated error classes are dropping.

The fix swaps the three imports for the realtime-core `ErrorAdapter`, `ErrorCode` under `ErrorCategory`, and `ApiError`. The class then implements `ApiError`, still with no parentheses, so the supertype form stays the same. The enum branches become `ErrorCode.RPC_CODE` and `ErrorCode.STATUS_CODE`, and the body reads become `readErrorAs(...)`, the name the siblings now use. I keep `readResponse()`, `errorCodeType()` and `statusCode()` as they are. The sibling classes call `getError()`, `getKind()` and `getStatusCode()`, so I still need to check that the new adapter exposes the names this file uses. If it doesn't, this file must move to those accessors too. I'm not rewriting the dispatch into the sibling style, because a minimal swap keeps the status-to-type mapping easy to verify.

A test should pin down that each of the five statuses yields its one typed error and code. It should also confirm that an unlisted status gives `unknown()` without touching the body, that an RPC code ends in `unknown()` rather than escaping, and that a failing body read also lands in `unknown()`.